Several local names in the overlay blend filter, and in the simulations that drive it, are hard to read. There is a misspelled bitmap width and height, a timestamp called `date`, a single capital `M` for the longest output side, a parameter written `Severity`, loop variables that carry the member-style `m` prefix, and a static map that uses `m` instead of `s`. Anyone reading the scaling and animation math has to decode these first. The names should say what the values are and follow the project's prefix conventions, with no change in behaviour.

In GPUImageAlphaNormalBlendFilter, the centre-crop code reads the bitmap's scaled width and height into `bimpaWidth` and `bimpaHeight`. It returns early if either is not positive, then divides the output size by each to get `scaleX` and `scaleY` and takes the larger. `onDraw` stores the current time in `date` and compares it with `mStartAnimOffset + mOffsetDelay`. Once that time passes, it snaps to the target offset. Before then it interpolates by the elapsed fraction. `onOutputSizeChanged` holds the longer side in `M` and divides it by 1024 to get `mScreenScale`. None of this logic is wrong. The names just hide its meaning.

I'm going with a pure rename: `bitmapWidth`/`bitmapHeight`, `now`, `longestSide`. I'm not restructuring anything. For example, I could replace `new Date().getTime()` with another clock or pull the scale computation into a helper, but either would change behaviour or widen the review. Keeping every expression identical apart from the identifier keeps the comparisons (`<= 0`, `>`) and the arithmetic exactly as they are. That includes the `Math.max` choice and the 1024 divisor.

The same cleanup applies where the filter is used. In NVSDR and NVSDME, the growth constant inside `getScaleForFloaterAtIndex` has opaque names. `scaleGrowthPerIndex` says what it is. The for-each loops that recycle floater bitmaps name their variable `mFloater`, which looks like a field, so it becomes `floater`. NVSDR's `setSeverity(int Severity)` gets a lowercase parameter, and every use inside the method must follow so nothing resolves to something else. In NVSSimulation, the static map becomes `sSimIndexByClass`, and every reference in `getInstance` changes with it. The random-point helper's `probablePi` is really an angle, so it becomes `angle`.

These are all method-local or private-static names, so no callers outside these classes should be affected. The static field is private, so I only need to check NVSSimulation itself. There is no behaviour to pin down beyond what exists now. Existing tests, or a quick check that the overlay still centre-crops and that the offset animation reaches its target, should pass unchanged. The main risk is a missed occurrence, and the compiler will catch that.